When no user is logged in and the sliding menu fragment comes back into view, the app crashes while refreshing the profile header. Returning to the menu should not crash when nobody is logged in. The header should still refresh for a logged-in user, so edits made in ProfileActivity keep showing up.

onResume calls setupProfile unconditionally so the header picks up edits from ProfileActivity. setupProfile reads the user through Utils.getLoggedUser(ctx) and then calls getFirst_name() on it. With no user logged in, that object is null and the call fails, and the method's own comment says as much. The cause is that the caller never checks login state before reaching into the user object.

I could make setupProfile null-check userDao internally. But its contract already assumes a user exists, and other callers probably rely on that. So I'll guard the call in onResume with Utils.isLoggedIn(ctx) and reword the doc comment so the check is the caller's duty. Any other call sites of setupProfile still need a look to confirm they are only reached when logged in. A test should cover two cases: resuming the fragment while logged out does not crash, and resuming while logged in still shows an updated first name.